Many callback and helper method names in the shop and group-buy screens are vague or numbered: showMessage5, showMessage6 and showMessage7, and share callbacks named showFailure, showEmptyData, showServerError and onComplete. Names like these make it hard to tell which screen's share text or share outcome a callback handles. The views, presenters and helpers should use descriptive names that say what each callback is for. GroupBuyActivity must keep compiling and behaving the same against the renamed view interfaces and fragment helpers.

GroupBuyActivity implements the chat-room share view used by ChatSharePresenter. Today it overrides showMessage7 to receive the share text and pass it to shareProduct, and it overrides showFailure, showEmptyData and showServerError, each of which only shows an empty toast. onComplete does nothing. The self_creat_group_Btn click and the group list item click call fragment1.getGroupHelper().startGroup(2, id), and tuxedo_immediately_Btn calls fragment1.getPriceHelper().select(1). ChatSharePresenter now calls view.showChatRoomMessage, and the view interface is being renamed along with it. So the overrides here must follow: showChatRoomMessage, onShareFailure, onShareCancel, onShareError and onShareSuccess.

The group and price helpers are renamed in the same pass, to show and showDialog, so those call sites change too. I am keeping the arguments exactly as they are. That is 2 with -1 or with groupId for the group helper, and 1 for the price helper. The goods null checks stay in place. Renaming only the helper methods and leaving the activity calling the old names would break the build, so every call site has to change together. The bodies stay the same, including the empty toasts and the empty success handler, because this is purely a rename. I still need to check that the group and price helper classes and the ChatRoomView interface really declare these new names. A test, or at least a compile check, should confirm that the share text still reaches shareProduct and that the helper calls still pass the same mode and group id.